The ad controller still calls zone listener methods under their old names, so it no longer matches the listener contract the rest of the cache code now uses. Zone listeners must keep getting each zone's data after a refresh or discard, and gated zones must keep loading without a forced reload.

Right now the controller handles zones the same way whether it is discarding or refreshing them. It first updates VideoCache, then stores the new data in the map entry. If zoneListeners holds an entry for that zone id, it passes the data to the listener through onAttach. In the reload loop, when a zone has a listener, it calls isBlocked and clears forceReload, because zones with a gate always load without a forced reload. The listener contract now uses apply to hand over zone data and isEnabled for the gate query. The old names probably no longer resolve, so the controller has to follow the new ones.

I am renaming the call sites directly rather than wrapping the listener in an adapter that keeps the old names, because the adapter would only add indirection. Control flow stays as it is: the listener is called in both places only when zoneListeners contains the zone id, and forceReload is still set to false for those zones whatever the gate call returns. Other callers of onAttach and isBlocked across the project still need a look. A test should check that a listener receives the refreshed data and the discarded zone's data, and that a zone with a listener loads without forceReload.